Answers from the REST backend do not reliably come back on the main thread. Under Robolectric they can land on a worker thread, so screens that update views or LiveData from them, like the new invoice list, can misbehave. Every Retrofit callback should be delivered on the main thread.

Right now `provideRetrofit` builds Retrofit with only the base URL and the Gson converter, so the callback thread is whatever Retrofit's platform default picks. On a device that is probably the main looper. On the plain JVM that Robolectric tests run on, Retrofit probably doesn't detect Android and runs `enqueue` callbacks on its own worker thread. The loyalty fragments, such as `InvoiceListFragment` going through `LoyaltyCommonVM`, would then touch views or LiveData off the main thread, and the test helpers could not drive them by idling the main looper.

I'll create one `Handler(Looper.getMainLooper())` inside the singleton provider and give Retrofit a `callbackExecutor` that posts each runnable to it. That makes delivery explicit and the same everywhere, and I don't have to rely on platform detection or add per-call thread hopping in each view model. Synchronous `execute()` calls don't use the callback executor, so they are unaffected. A test should open a backend-backed screen, call `settleUntil` while idling the main looper, and check that the loaded data shows up, for example the invoice rows.